When the core refuses a ROM, for example a zip that holds no game, the game screen closes. Nothing checks whether the next game still starts after that. The test harness always waits for the core to run the game, so it cannot drive a launch that is expected to fail. Tests need to open the game screen without requiring success, watch it close, and then start a good ROM in the same session.

Today GameSession.start does everything in one step. It builds MainActivity with a GAMEPATH shortcut intent, follows the started activity to NDSEmuActivity, and pulls the renderer out of NDSGlView by reflection. Then it asserts that NLoadJNI.mwuprklcjao(0, 0, 0) & 0xFFFF reaches 0 and drives onSurfaceCreated, onSurfaceChanged and onDrawFrame. A refused ROM never reaches 0, so that assertion fails before a test can look at what the screen did. Adding a flag to start would mix two purposes. I'd rather split start: launch stays package-private and only creates the screen as the main menu does, and start calls launch and keeps the wait and the first frame.

The new GameScreenTest case swaps s.rom for a zip containing only a text file and calls launch. It waits for the game to finish and calls stop. Then it restores the good ROM, calls start and asserts coreRuns. That pins down that a refusal leaves the core able to take the next game. The session's rom field has to be assignable and stop must cope with a screen that already finished; both still need a look.